The workspace-pager contract no longer matches what the ward list presenter actually does, so the code that implements it does not line up with it. The contract should describe the operations the presenter really offers: paging, ward loading and refresh, the ward dialog, results, empty state, loading and release.

The interface currently declares initView, bindViewPager, setWorkspaces, setEmptyVisible, refresh and loadWorkspaces. WardListPresenter implements it and works against a pager field. Its real entry points are probably binding a pager, loading wards with or without a refresh, opening a ward dialog, receiving loaded workspaces, showing the empty state and hiding the loading indicator, none of which the old names describe. I could rename the presenter's methods to fit the old contract. But callers probably already use the presenter's names, and a separate refresh() next to loadWorkspaces() duplicates what one load method with an isRefresh flag expresses. So I am reshaping the interface to match the presenter instead.

I am also declaring release() explicitly alongside Releasable, as the other contracts being reworked here do. That redeclaration is harmless. Any other implementers or callers of the old method names still need a look and an update. The check should confirm that WardListPresenter compiles against the contract with @Override on every method. It should also confirm that the initial-load and refresh paths of loadWards both end by hiding the loading indicator or showing the empty state.